The hand-written application component no longer builds several objects the way their classes now expect. The site repository, the camera rules and video screens, and the people screen's view model no longer take the dependencies the component passes them, so the wiring is out of step with the code it assembles. The component should build each of these from what it now needs, drop the imports and factory calls that nothing uses any more, and keep its comments accurate. That way the app compiles again and those screens can be opened.

Right now `createSiteRepository` builds a fresh `SiteRepository` on every call. It takes the site API and the site cache from static `AppComponent` providers, and a site store from `app.createSiteStore()`. Its comment says exactly that and points at cases 20 and 23 as callers that end up holding separate repositories. The repository now only needs the app's review launcher. I'll pass `appComponent.reviewLauncherProvider.get()` and drop the temporary `app` local. I'll keep the new-instance-per-call behaviour rather than caching a single repository, because callers may rely on holding their own objects. The comment will say the repositories are separate but share the launcher. It will only cite case 20. I'd rather not make a claim about 23 that I haven't rechecked. "The app's one launcher" is true only if that provider is app-scoped. That still needs a look.

The camera rules and video view model factories both call `AppComponent.createVideoRecordingRepository(app)` and hand the result over typed as a `VideoRepository`. Those view models now take a `ServiceHolder` that wraps the recording repository. So I'll wrap the same call in `new ServiceHolder(...)` in both places and leave the other arguments untouched. Changing the view models back to accept the raw repository would undo a decision made in those classes. The component's job is to follow their constructors. I still need to confirm that `ServiceHolder` resolves in this file without an extra import. Once both sites change, the `video.VideoRepository` import has no users and goes.

The people screen's factory builds several helpers from the same kind of inputs. `UserAccessUseCase`, `DeviceUsersUseCase` and `UserPinUseCase` each take a panel service, a `PeopleRepository` and a dispatcher. They are replaced by `PermanentUserDependencies`, `EditPermanentUserDependencies` and `PinDependencies`, which take the same three arguments in the same order. Those three changes are only a swap of type and import. `UserDetailsUseCase` is different. It was built from the panel service, a `UserService` from `createUserService()`, and a dispatcher. In its place the view model now wants the translations service, which comes from `detailsApp.createTranslationsRepository()` as a `RealTranslationService`. That call makes the detail panel service, user service and dispatcher locals unnecessary. With them go the `services.UserService` and `userdetails.UserDetailsUseCase` imports. I also have to check that `RealTranslationService` is imported.

I'll keep the local variable names: `userAccessUseCase`, `deviceUsersUseCase`, `userDetailsUseCase` and `userPinUseCase`. The names no longer match their types. But the constructor call further down refers to these names, and keeping them means the argument list needs no edits. That keeps the change narrow, and it puts nothing at risk of reordering arguments of similar types. If the order of parameters in the view model's constructor has changed as well, that would surface at compile time. I should still read that call to be sure each value lands in the intended slot.

On edge cases: each factory case still fetches its own `appComponent` reference and builds new helpers per view model, so lifetimes stay as they were. The only shared thing introduced is the review launcher behind the provider. Since the repository is now built from a provider rather than from freshly created stores, repeated calls from one case no longer create extra site stores. Whether anything else depended on that store being created here probably needs a quick search.

For testing, I'd want the view model factory to produce the camera rules, video and people view models without errors, each receiving the wrapped recording repository or the new dependency objects. For the site repository, a test should call `createSiteRepository` twice. It should get two distinct instances backed by the same launcher instance, which pins down the sharing the comment now promises.